In the settings screen and related classes, Android framework values are written as bare numbers. The settings screen reads the shared-preferences mode as 0 and the toolbar home button as 16908332, which are hard to read and review. Replace these with the named framework constants and keep the behaviour the same.

SettingActivity reads the "hiImage" flag from the "App_Config" preferences with mode 0. onOptionsItemSelected compares the item id against 16908332 to detect the home/up button and call onBackPressed. Both are framework constants written as raw numbers. A reader has to know that 0 means private mode and that 16908332 is android.R.id.home. I change them to Context.MODE_PRIVATE and android.R.id.home, which means importing android.content.Context. These are the same values, so nothing the screen does changes. The preferences file and keys stay the same, and the back navigation stays the same.

I could add local constants, but the framework already names these values, and the other classes in this cleanup use the framework names too. The listeners that share "App_Config" get the same treatment, as do the dialog window feature, the transparent background, and the drawer gravity in MainActivity. That keeps one style across the code. No logic changes, so there is little to test. A simple check is that the toggle still reflects a stored "hiImage" value, and that the up arrow in the settings screen still goes back.